On the main screen's Tools tab, tapping the AI reading or AI writing assistant card does nothing. It sends no analytics event and opens no screen. Both cards should open their assistants: reading opens the reading screen and writing opens the pre-write screen, as the other tool cards already do.

The click handler in ActionLambda branches on the card's title resource id. Only two ids do anything: R.string.ai_answer_document_rename fires "document_reading_button_click_app" and, for a signed-in user, launches MiroRaActivity. R.string.ppt_agent_card_title fires "writing_button_click_app" and leads to the writing flow. Any other id does nothing. The tool list probably builds the assistant cards with R.string.ai_read_title and R.string.ai_write_title, so neither branch ever matches, and the tap falls through silently. I still need to check that in the card-list code. I'll point the two comparisons at those title ids. I won't add a separate action id or compare the displayed text, because the rest of the dispatch already keys on the title resource id.

The logged-out path and the "no BaseActivity found from the root view" path stay as they are, since only the matched ids change. The analytics event names also stay the same. A Robolectric test should sign in, select tab 2 and find each card by its title text. Clicking it should start MiroRaActivity for ai_read_title and AiPreWriteActivity for ai_write_title. I'll also cover a converter card, which should start ConvertActivity with its title in the "title" extra, so that the dispatch for converters is covered as well.